The test helper that starts the app launches the splash and then opens the main screen itself, skipping the path the app really takes. Startup should follow the app's own hand-off from splash to main screen, and fail clearly if the splash never gets there.

Right now `start()` in `AppRun` calls `begin()`, launches the package's launch intent and throws that result away. It then builds its own `Intent` for `lnw.lnwshoplib.MainActivity` and launches that. So the splash's real hand-off, including whatever extras or flags it puts on the intent, is never exercised. A splash that never navigates would still pass. The splash moves on from a timer thread within about two seconds. Under Robolectric that start lands asynchronously, so reading the next started activity once, right after launch, would probably find nothing.

My plan is to keep the splash activity and poll `shadowOf(splash).getNextStartedActivity()`. Between tries I call `waitFor(10)`, for at most 300 tries. Whatever intent shows up is what I launch and return. Three hundred rounds of 10 gives a comfortable margin over two seconds, as long as `waitFor` takes milliseconds, which I should confirm. If nothing arrives, I throw an `AssertionError` that says the splash did not open the main screen. That is better than a null or a silent fallback. The return type stays `MainActivity`, so I need to check that `launch` still yields that type from a plain `Intent`. A test should cover both cases: the main screen opens through the splash's own intent, and a stalled splash fails with that message.